Every Robolectric job test in the client repeats the same setup. Each one has the runner annotation, the ExampleApp config, a StubServer that is started, and an @After shutdown. This boilerplate drifts easily and makes new tests tedious to write. The tests should share one setup so each test class only carries its actual test cases.

Right now CallingProviderJobTest and its sibling job tests each declare @RunWith(RobolectricTestRunner::class) and @Config(application = ExampleApp::class) on the class. Each also holds a private StubServer that starts when the class is constructed and shuts down in its own tearDown. That is the same five declaration lines and six imports copied into every class. I'd rather have one abstract base in com.calrato.client, HostTest, that carries the annotations, owns the server and shuts it down after each test. Each test class then just extends it. JUnit's @RunWith is @Inherited, and Robolectric probably resolves @Config from superclasses, so the subclasses should keep the same runtime behaviour.

A JUnit rule was the other option, but it would still leave the runner and config annotations in every class. The server lifecycle has to stay per test instance, so a fresh server starts for each test and is shut down after it, as today. Tests in the service.impl package need an import of com.calrato.client.HostTest. None of the tests seem to reference `server` directly, but that still needs a look. The existing tests passing unchanged is the check.